The serializable DTOs, DubbedDto among them, report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. That helper duplicates what kotlinx.serialization already provides. The missing-field failure should come from the library's own exception path, so the error type and message match what the serialization runtime produces elsewhere.

Today DubbedDto's constructor checks the presence mask i against 3, meaning bits 0 and 1, for enable and text. If either bit is clear, it calls PluginSerialHelper.throwMissingFields with the mask, the required mask and the serializer descriptor, then runs `throw null` so the compiler sees the branch end. The helper is our own reimplementation. I'd rather call the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and is what the serialization plugin itself relies on. The alternative is to keep the local helper and fix it up, but then we'd keep maintaining a copy whose exception could drift from the runtime's MissingFieldException.

The swap keeps the argument order, the mask check and the trailing `throw null` as they are. The DTOs need the same edit and an import of kotlinx.serialization.internal.PluginExceptionsKt, and I still need to check whether PluginSerialHelper is used anywhere else before deciding its fate. A test should build DubbedDto with a mask missing bit 1, or with a mask of 0, and assert that the library's missing-field exception is thrown and names the absent field.